Card views read their layout configuration (card width, image heights, paddings, offsets, sponsor and replay sizes, even the touch blend colour) through several different resource-manager accessors, and the same key is not always read the same way: CARD_WIDTH goes through one accessor in the base card and another in the brand card. Screen size comes from yet another pair of calls. Please move all card views onto the resource manager's single value accessor and its plain width/height getters, so every view reads a key the same way and layout behaves the same across card types.

Right now BaseCard reads every configured size through resourceManager.getDimension: CARD_WIDTH at construction, CARD_SHADOW_SIZE for paddingPx, the vertical and horizontal paddings, SWIPE_IMAGE_HEIGHT, BRANDCARD_IMAGE_HEIGHT and SWIPE_OFFSET for the swipe and slider formats, and CARD_WIDTH again inside scaleToCard and for the Integer.MIN_VALUE default in onVolumeChanged. Screen size comes from getScreenWidth and getScreenHeight, used for the landscape-swapped ratios, the fallback maxWidth, and the half-screen test in updateIndicatorVisibility.

The problem is that this is one of several ways of reading the same configuration. BrandCardView sets cardWidth from getInt(CARD_WIDTH) after the BaseCard constructor has already set it from getDimension, and then feeds getInt(BRAND_CARD_HEIGHT) into scaleToCard, which itself divides by getDimension(CARD_WIDTH). NativeImageCard reads TOUCH_BLEND_COLOR through getDimension, which is a colour, not a dimension, so the name misleads. The resource manager is moving to one value accessor plus getWidth and getHeight for the screen, and the card classes have to follow.

I am doing a straight substitution everywhere rather than keeping getDimension and getInt as aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it likes. A plain rename also keeps the arithmetic exactly as it is. The landscape branch (orientation == 2) still swaps height and width before dividing by baseWidth and baseHeight. The zero-maxWidth fallback still uses the screen width. The MIN_VALUE, non-positive and over-max clamping is unchanged, and scaleToCard still divides cardWidth by the configured width before multiplying by src.

The real risk is whether the old accessors returned the same numbers. If getDimension applied density scaling and getInt returned a raw config integer, then BaseCard and BrandCardView were quietly disagreeing about CARD_WIDTH. Unifying them would change the brand card's computed width and its scaleToCard ratio. I still need to look at the resource manager to confirm what the single accessor returns and whether it matches what getDimension gave BaseCard. Colour values such as TOUCH_BLEND_COLOR must come back unscaled, or the blend tint will be wrong. Likewise, getWidth and getHeight have to mean the screen, not some view, for the indicator threshold and the ratios to stay correct.

Beyond this file, the same replacement is needed in CardCarouselView (carousel height, top padding, sponsor font, margin and padding), VideoCard (sponsor icon, wifi tag, indicator margins, replay button, and the cardWidth-to-screen check), BrandCardView and NativeImageCard. VideoCard also needs its alpha helper switched to nineoldandroids' ViewHelper.setAlpha, and I should check that the dependency is available to the build. I will search for any remaining getDimension, getInt or getScreen* callers so nothing is left half migrated.

Tests should pin the numbers the comments already give. scaleToCard with cardWidth 450, a configured width of 600 and src 200 should return 150. computeHeight with content 400 and no padding should return 400. A 500-wide card on a 1080-wide screen should hide the sponsor icon because it is below 0.5. In landscape, the ratios should use the swapped screen dimensions. A width of Integer.MIN_VALUE should resolve to the configured card width. I would also add a check that BaseCard and BrandCardView end up with the same cardWidth for the same configuration.